On the earnings tab, and likewise the bill tab, a pull-to-refresh that fails leaves the loading dialog spinning forever. This happens both when the server answers with an error code and when the request never gets through. The user is stuck behind a dialog that never closes. Every outcome of a refresh should close the dialog. The error message should still be shown as a toast.

Right now, in the earning request callback, only the success branch closes `loadingDialog`, inside its `runOnUiThread` block. The non-success `rs` branch only toasts `errorMessage.getMsg()`, and `failed` only logs. So any refresh that does not succeed leaves the dialog on screen. I'll close the dialog inside the error branch's `runOnUiThread`, alongside the toast. I'll also post a dismiss to the UI thread from `failed`, since that callback probably doesn't run on the main thread and dialogs must be touched there.

While I'm in this callback, there is a second problem. `list.addAll(nList)` runs on the callback thread while the adapter reads `list` on the UI thread, and the adapter only hears about it through the notify posted later. I'll move the `addAll` into the same UI-thread block as the notify, so the list never changes under the adapter between frames. `BillFragment` has the identical callback and needs the same edits, with its comments updated to match.

A test should open both tabs with data loaded and make the server reject the user. It should trigger `autoRefresh` on each tab's refresh layout and assert the dialog is showing. Then it should wait until both dialogs close and check that the toast reads "请先登录". After that it should stop the server, refresh again, and expect both dialogs to close on the failed calls.